The app-driving runner that opens MainActivity and steps through a `-Dsteps` script can only tap, type, scan, go back and wait. It cannot reproduce a finger touch on a view, such as the live glasses picture, or a swipe along the temple gesture strip. Scripts need both, so that those gesture paths can be driven and screenshotted the same way as everything else.

Right now StartApp splits `-Dsteps` on ';' and dispatches each step by its prefix: "tap ", "type " (split at the first '='), "scan ", "back" and "wait " in seconds. Any other step matches no branch. The tests in MainActivityTest used to send MotionEvents by hand to the preview and to the temple strip. They now call `host.touch(label)` and `host.swipe(label, right)` on AppHost, so the runner should reuse those methods and not build its own events.

I'll add "touch LABEL" and "swipe LABEL left|right". For swipe I split on the last space, because a label can contain spaces; the temple strip's label has several. Direction is right only when the argument ends with " right", so anything else, "left" included, counts as left. That is loose, but it matches how the other steps are parsed. Both steps set `done` from the host's boolean, like tap does. I also need to update the class comment so the README's step list names the two new steps.